The serializer for the create-or-update tour folder request refers to serialization library members by names that are unclear and do not match the library's published API. Examples are `BuiltinSerializers.A(...)` for making the nullable folder id serializer and a field `a` on the string and long serializers. Other serializers in the project are being moved to the library's real names, and this one should be moved the same way. The aim is code that reads and resolves against kotlinx.serialization as documented. The wire format, field order and null handling must stay exactly as they are today.

Right now `childSerializers` builds the folder id serializer through `BuiltinSerializers.A(LongSerializer.a)`. It uses `StringSerializer.a` for both name and reference. `deserialize` and `serialize` pass `LongSerializer.a` to the nullable element calls at index 2. The meaning is clear from context: `A` wraps a serializer so it accepts null, and `a` is the singleton serializer instance. But those names are not the kotlinx.serialization API. The neighbouring serializers are being switched to `LongSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable(...)`, so this file should follow the same convention.

The fix is a straight substitution. `BuiltinSerializers.A` becomes `BuiltinSerializersKt.getNullable`, which needs a new import from `kotlinx.serialization.builtins`. Each `.a` on the string and long serializers becomes `.INSTANCE`. I considered keeping a local alias or a wrapper so the short names still work. That would leave this file different from its neighbours, which use the library names directly, and it would hide which library member is actually meant. Nothing about the structure changes. The three-slot array stays in index order 0, 1, 2. `decodeSequentially` still sets the seen mask to 7. The element loop still ORs in 1, 2 and 4. The previous `folderId` is still passed when index 2 repeats, and the encoder still writes all three fields, including a null folder id.

I should check where `StringSerializer` and `LongSerializer` are imported from in this file. They should resolve to the `kotlinx.serialization.internal` types, whose `INSTANCE` field exists. Other callers of `BuiltinSerializers` probably need the same change. A round-trip test should pin this down. Encode and decode a request with a folder id and one with a null folder id, and check that field names and order are unchanged. A decode with a missing required field should still hit the seen-mask check.